The meal review screen loads its restaurant and menu only once, when it opens. If that load fails, the screen's retry has nothing it can call, so the user is stuck on the error. Several controls on the screen also do nothing: changing the meal's quantity, tapping an item to customize it, and the favorite button. The favorite button should remove a meal that is already a favorite, or ask for a name (prefilled with the default) and save it. The screen's retry should be able to call `loadData` again, and a new load should replace any load still running.

Today the init block cancels `observationJob` and launches a private suspend `loadData` on `viewModelScope`. The cancel does nothing in practice, because init runs once per instance and the job is still null at that point. Because `loadData` is private and suspend, the screen cannot start it again. Also, `isLoadingState` reads `loadingStatusManager.isLoadingState`. The generic `LoadingStatusFlowManager`, which other view models here use, exposes `shouldShowLoadingSpinner` instead, so I switch this property to that.

I am making `loadData` a public, non-suspending entry point. It cancels `observationJob` and launches the work again. The suspend body becomes a private `fetchData`, so nothing else changes in the load itself, and init just calls `loadData()`. I keep the job and cancel it rather than only starting a new coroutine each time. Without that, two loads could race and an older result could overwrite `_state` after a newer one. One edge case needs a look. `fetchData` shows the spinner with `MealReviewLoadingReason.LoadData`, and a retry during a load cancels that coroutine partway through. I need to check that the manager does not leave the spinner stuck, or count the reason twice, when the next fetch calls `showLoadingSpinner` again.

For the controls, the quantity change launches because `getDataState()` is probably suspending. It passes the menu and `customizeStateMachine.currentState` with only the quantity replaced. Selecting an item just forwards the position to `updateExistingCustomization`. The favorite action branches on `favoriteState.value`. When the meal is `Favorited`, it awaits `deleteFavoriteOrder` and emits `NotFavorited`. On failure it logs with Timber and sends `MealReviewEvent.Error` built from the exception. In any other case it builds the default name with `getDefaultNameOrEmpty` and sends `Favorite.SetFavoriteName`, with `setCurrentStateAsFavorite` as the callback. Because `favoriteState` is nullable, a null value also falls into the naming branch, so I should confirm that is acceptable.

Tests should check several things. A second `loadData` while the first is still pending must cancel it, and only the latest result may reach `state`. After a failure the spinner must clear, and after a retry it must show again. A quantity change must reach the state machine. Deleting a favorite must end in `NotFavorited` on success, and on failure must produce an error event while the state stays unchanged. A meal that is not a favorite must produce a name request that carries the default name.